In the agenda list view, the "loading earlier" header and "loading later" footer show text that is out of date right after more events are loaded. They reflect the range as it was before the load, not the range now covered, so users see a misleading label until some later refresh. The header and footer text should match the range just loaded.

In the methods that extend the agenda backward and forward, headerView.updateText() and footerView.updateText() are called before adapter.loadRange(...). These views probably build their label from the adapter's current rangeStart or rangeEnd, or from a flag derived from them. Because loadRange is what changes the range, the update runs against stale state, and the label trails one load behind. The fix is to call updateText only after loadRange returns. On the earlier side it should still come before listView.shiftFromFirstVisible(shift). On the later side it should come before the shift > 0 check that sets hasLater. I considered passing the new range into updateText, but reordering is simpler and keeps the views reading their state from one source.

I should check what updateText actually reads. If it depends on hasLater, the footer call would need to move after that assignment too. A test should load an earlier range and a later range and assert that the header and footer text reflect the new rangeStart and rangeEnd right away, not the previous ones.